The networking client for WeChat and Flyme lookups calls its Gson builder and its RxJava observables through one-letter method names such as a, b, c and e. These names do not say what they do, and they do not line up with the public Gson, RxJava and RxAndroid APIs the rest of the networking code is being moved onto. No one can tell from reading which thread a request runs on or what the Gson setup does. I want these calls written against the libraries' real method names, with the same behaviour as today.

Right now the Gson instance for this client is built through calls named a(...) and b(). One takes the ThirdPartyRestClient$1 exclusion strategy. One registers DateTypeAdapter for Date.class. The closing b() builds the Gson. Every service method ends with .b(Schedulers.e()).a(AndroidSchedulers.a()), and checkAccessToken adds .c(new ThirdPartyRestClient$2(this)). Why these single letters exist is unclear. The trouble is that they say nothing about intent, and they will not match the library calls the related files are moving to.

The rename has to keep behaviour exactly as it is, so each letter must map to one real method every time. From how they are used, I read b on an Observable as subscribeOn and a as observeOn. Schedulers.e() is the io scheduler and AndroidSchedulers.a() is mainThread. c is flatMap, because checkAccessToken turns the response into an Observable<Boolean>. On the builder, the a that takes a strategy is setExclusionStrategies, the a with a type and an adapter is registerTypeAdapter, and b() is create(). I keep the call order as it is, so work still subscribes on io, results still arrive on the main thread, and the flatMap step stays after observeOn. I leave setFieldNamingPolicy(IDENTITY) and the DEFAULT long policy alone. The one-to-one mapping matters more than style here. Reading a .a(...) as subscribeOn by mistake would quietly move work onto another thread.

The other networking files need the same treatment: ApiService, HttpErrorHandler and JsonManager, plus the OkHttp header and request accessors and the Realm list type. There I have to carry over each existing a or b as it stands, not normalise it. For example, ApiService.deletePrivateChatBlock uses .a(Schedulers.e()), so it becomes observeOn(Schedulers.io()), not subscribeOn. I still need to confirm that ThirdPartyRestClient$2 implements the function type flatMap expects, and that ThirdPartyRestClient$1 implements ExclusionStrategy.

A test should pin down four things. First, each public method subscribes on io and delivers on the main thread. Second, checkAccessToken emits a Boolean derived through ThirdPartyRestClient$2. Third, Date fields go through DateTypeAdapter. Fourth, fields filtered by the exclusion strategy stay out of the parsed models.